Tidy up SeekMap.SeekPoints with no change in behaviour. In toString, the StringBuilder local is named "append", which makes the builder chain confusing to read. The constructor also has redundant casts on the results of the null checks. Both are readability noise in code that should be simple.

In toString the builder is held in a local called append. It is started with "[" and first, and then gets either an empty string or ", " plus second, depending on whether first equals second. That is why a pair of equal points prints as [p]. Chaining append.append(point) reads like a typo, so I am renaming the local to builder. The string that gets produced stays exactly the same.

The constructor casts the result of Preconditions.checkNotNull to SeekPosition. checkNotNull is probably generic and returns its argument's type, so the casts add nothing, and I am dropping them. I should still confirm that signature before building. The null checks stay, because equals, hashCode and toString dereference them. The existing toString cases for equal and unequal points should still pass unchanged. A test worth keeping pins "[p]" versus "[p, q]" and a null argument being rejected.